In WeShopUserInfoView, the field and accessor that hold the user_info_profile view are called "empty view". They actually refer to the profile entry that is shown when a profile exists. The misleading name makes the visibility logic in the user info update task hard to read. Rename them to describe what they are.

In WeShopUserInfoView, the field emptyView is bound to R.id.user_info_profile. On init it is made VISIBLE when userData has a profile, and loadUserInfo gives it the UserHomePageClickListener. So it is the tappable profile entry, not an empty-state placeholder. UserInfoUpdateTask calls getEmptyView and hides it when there is no user data or no profile. It shows it otherwise and loads the info. The comment there says "the empty view is set GONE", which reads backwards: it sounds as if the empty state is hidden when there is nothing to show. I will rename the field to profileView and the static accessor from getEmptyView to getProfileView.

This is a pure rename. The view id, the null checks and the GONE/VISIBLE branches all stay the same. The comment in the update task also needs to say "profile entry". Every caller of getEmptyView has to move to getProfileView. Beyond this task and the view itself, other callers probably exist, so I still need to search the project for them. No behavior changes, so existing visibility tests should pass untouched. A test could pin down that the profile view is GONE for null userData and VISIBLE when a profile is present.